Every screen test that checks navigation repeats the same two assertions: the expected next activity was started, and the current screen is finishing. This duplication across the ScreenOne, ScreenTwo, ScreenThered and ScreenForth tests is noisy. It is also easy to forget the finishing check. Each transition should be verified with a single, clear assertion.

Today Screens.assertStarted only compares the class name of the next started intent, taken through started(screen), with the expected class. Each test then adds assertTrue(screen.isFinishing()) by hand. Every back-press test and every forward-transition test in the screen test classes pairs the two calls, so the intended meaning is always "moved on and closed itself." The helper captures only half of that meaning. Any new test that forgets the second line would miss a screen that stays on the back stack.

I'm folding the finishing check into the helper and renaming it to assertMovedTo, because assertStarted no longer describes the assertion accurately. I'm not keeping both helpers, because every current caller wants both checks. I'm adding a one-line doc comment. The callers in ScreenOneTest, ScreenTwoTest, ScreenThered's test and ScreenForthTest change to the single call. Their static imports are updated, and any assertTrue import left unused goes. ScreenTwoTest's assertNull(started(two)) before the delay stays as it is. The helper now needs its own assertTrue import.